The realtime CPU battle tests never touch the in-battle item bar. Nothing checks that a player can open it during their turn, pick an item, have it granted and see it take effect. That path crosses the battle view, the item box and the item server, so a break there would go unnoticed. We want a test that plays this path end to end and checks the score afterwards.

The existing tests in this class build a BattleActivity through Robolectric with matchIntent, wait with Host.runUntil for the scene to reach SCENE_BATTLE, and then drive it with taps. None of them covers items. I'll add one that starts a match as player 7001, whose deck probably starts with item0_8s. That item is usable while the player has none on. Before tapping, the test waits until the message box is idle, no battle action is running and unit 0 is not in command selection, so the tap lands on the item button. It then waits for itemBox.state to reach GameItemBox.STATE_OPEN, saves a screenshot and taps the first slot.

The slot goes through the item server before the item acts, so the test polls for itemPoint to become positive rather than checking it at once. It then pins itemPoint to exactly 10, the score for a strong item, and useItemFlag back to -1 so no use is left pending. The tap coordinates are fixed screen positions and need to match the bar layout. As in the other tests, the activity is closed in a finally block.